Two static helpers carry a stray "2" suffix: `GameScreen.resetScores2` and `GraphicsUtil.fillTriangle2`. There is no unsuffixed counterpart for either, so the suffix suggests a variant that does not exist. The reset helper's name also misdescribes what it does. Both should get clear names, and every caller should be updated so the build still compiles.

`resetScores2(int resetTotals)` clears `framesWon[0]`, `framesWon[1]` and `lastShotWon`, so it is really about frames, not a generic score reset. The "2" adds nothing and invites someone to look for a `resetScores` that isn't the one they want. `fillTriangle2` in `GraphicsUtil` is the only triangle filler there. It restores the full clip when `ClipState.clipDirty` is set and uses the ARGB `currentColor` from `setArgbColor`. I'm renaming them to `resetFrames` and `fillTriangle`. I'm not adding aliases, because keeping both names defeats the cleanup.

The rename isn't behaviour-neutral unless every call site moves with it. The callers I need to update are these:
- `MainMenuScreen.pushPending` and the rival-selection code in `QuickMatchScreen`, both calling with 3.
- `Renderer`'s viewport-guarded triangle draw.
- The triangle draw inside `GameScreen` itself.
- The comment in `setArgbColor` that names the old method.

A compile of the whole project is the real check. Beyond that, I'll grep for any leftover reference, including reflective or string-based ones.